The image share/preview screen has no working back action. Tapping back there should leave the screen, but the view model has nothing the screen can observe or call for that. Users need a dependable way out of the preview, each time they tap back.

ImageShareViewModel currently starts a TimelineLoader in init and handles saving an image through onSaveImage, which launches in viewModelScope and resolves the selection. Nothing carries a navigation request back to the screen. The comment I'm writing says ImagePreviewScreen's effect (CoroutineAction 29) calls its callback on each emission, so that effect is probably meant to collect a flow that lives on this view model.

I'll expose a MutableSharedFlow<Unit> named actions, marked @JvmField, and add onBackClick, which launches in viewModelScope and emits Unit, the same way onSaveImage returns a Job. I'm choosing a shared flow over the MutableStateFlow that's already imported because leaving the screen is a one-off event. A state value would stay set and could fire again after recomposition, and emitting the same Unit twice wouldn't notify anyone. The flow has no replay, so an emit with no active collector is dropped, and the screen's effect must be collecting for anything to happen. A test should check that each onBackClick produces exactly one emission for an active collector.